The comparator and listener classes use meaningless parameter names like hashmap/hashmap1, obj/obj1 and paramView/paramString. These hide which argument is which in ordering logic. Rename them to descriptive names with no change in behaviour, so sort direction and callbacks are easy to read.

OrderComparator.compare casts its two Objects to HashMap and passes them to compareMaps. That method reads each map's activity.selectedSort value through activity.parseIntOrZero and returns j - i, which gives a descending order. The names hashmap and hashmap1 make it hard to see that the second map's value comes first, and that is exactly what sets the sort direction. I rename them to first and second, and obj/obj1 to o1/o2 to match Comparator's own naming. The bodies stay exactly as they are, so ordering is unchanged. That includes the subtraction, which I leave alone because this is a rename only.

The same renaming goes across the sibling classes, such as CommentTimeComparator2, BitmapResultHandler, PhotoClickListener and FromPicLoadListener, for consistency. Where a field shares the new parameter name, as callback does, assignments must keep this. to stay correct. A test can pin down that two maps with "5" and "3" still sort 5 first.